Several activities end a network download with the same hand-written block that null-checks a stream and closes it, swallowing any IOException. This duplication is noisy and easy to get subtly wrong. The stream should be closed the same way as before, through one shared helper from the utility library the project already uses.

In CakeActivity, the finally block after the HttpURLConnection read does three things. It checks that `in` is not null, calls close inside its own try/catch that silently ignores an IOException, and then disconnects `conn` if it is not null. The same pattern is copied into many other activities, with small differences such as `null != is`. Two of them print the stack trace instead of ignoring the exception. I want to replace the nested block with `CloseUtils.closeIOQuietly(in)` from blankj utilcode. I expect it to be null-safe and to swallow close exceptions, which keeps today's behaviour. In the activities that currently print the trace, `closeIO` probably fits better, so that the printing stays.

The conn.disconnect handling stays as it is. I will add the CloseUtils import, and I should check that the utilcode dependency is already declared in the build. A quick test should confirm two things: a null stream does not throw, and a stream whose close throws does not stop the disconnect from running.